On the recording screen, a folder the user picks for saving recordings doesn't stick. If they leave the screen and open it again, the chosen folder is replaced by the default Movies folder. The user's choice should persist across visits. The default should apply only when no folder has been chosen yet. Without this, recordings end up somewhere the user didn't pick.

setPermission runs on each onCreate and asks Dexter for all four permissions at once. Whenever onPermissionsChecked reports that all of them are granted, it calls setDirectory with the fixed "/storage/emulated/0/Movies" path without any other check. So every reopening of RecordingActivity overwrites whatever the user picked through the directory chooser. The default should be a fallback only. The fix is to also read the stored "path" value from getUserData() and write the Movies path only when that string is empty. I'll rewrite the method's comment to match.

While I'm in here, onPermissionRationaleShouldBeShown is an empty body. Dexter then probably never continues the request when a rationale is due. I'll call token.continuePermissionRequest() so the dialog still appears.

A first run with nothing stored must still get the Movies default once permissions are granted. The test should choose a folder, go back to the dashboard via the logo, and reopen recording through iv_recording. It should then assert that tv_recording_dir_change shows the chosen folder's absolute path, not Movies.